The home screen's tab bar offers only three pages: services, category and promotions. Users have no way to reach classifieds or the promotion video from the main screen, even though the pager adapter already handles a classifieds page when it is selected. The home screen should show five tabs in this order: services, category, promotions, classifieds and a video promotion tab labelled "Vídeo". Selecting each new tab should open its page. This brings classifieds and video promotions into the app's main navigation instead of leaving them unreachable.

Right now `setUpcontrols` fills `fragment_list` with the search fragment, `CategoryFragment` and `PromotionsFragment`. The comment above it says the tab code expects exactly three entries. `HostViewPagerAdapter.onPageSelected` already passes selection to `ClassifiedsFragment`, so the adapter is ready for that page, but the host never adds one. I'll append `ClassifiedsFragment.newInstance()` and `PromotionVideoFragment.newInstance()` after promotions, because labels are set by index. The adapter needs a matching `PromotionVideoFragment` branch in `onPageSelected`, so the video page also hears when it is selected.

For labels, the first three tabs look up `R.id.textTabName` in `getCustomView()`. I'm not sure the two new tabs get a custom view, and calling `findViewById` on a null view would crash. So for indexes 3 and 4 I'll call `setText` on the tab directly: `R.string.classifieds` for classifieds, and the literal "Vídeo" for the video tab. These calls must stay after the tabs are built from the adapter, which happens after the adapter is attached and the page listener is added. A literal label is not localised, so a string resource may be better later. I'm also opening `realm` with `Realm.getDefaultInstance()` right after `webserviceWrapper` is built, since the new pages probably read from the same store. That instance probably needs closing when the fragment is destroyed, and I still need to check that.

Some things need a closer look. `setOffscreenPageLimit(3)` stays as it is. With five pages, a limit of 3 from page 0 reaches only index 3, so the video page is not kept alive, and its comment should not claim that every page is. The per-tab width code that follows may handle only the first tabs and should be checked. A test should confirm five tabs in the stated order with the right labels, and that selecting indexes 3 and 4 reaches the matching fragment's `onPageSelected`.